The watch heart-rate timing callback, like its sibling callbacks, still uses an unclear coroutine type, calls an unclear method on it, and logs through a connection `tag` property. These no longer fit the reworked `CrpWatchConnection`. It should build against the standard coroutines API and the connection's current logging tag, and keep its behaviour.

Today `TimingMeasureHeartRateCallback` holds a `Ref.ObjectRef` of an unclear type `s0_2` and calls `f(null)` on it when `onTimingMeasure` fires. It also logs with `connection.tag`. The method writes the interval into the shared `IntRef` through `this.interval`, since the parameter shadows the property. It then sets `featureStates[4]` to whether that interval is non-zero and wakes the waiting query. The connection class is being rewritten and exposes `logTag`. The sibling callbacks (quick view, time system, sedentary, period, watch face layout) are moving to `kotlinx.coroutines.Job`. This callback has to match them.

I retype the ref as `Job?` and call `cancel(null)` on it. The waiting query probably suspends on that job and treats its end as the signal to continue. I keep the safe call, so a null ref is still a no-op. I keep the `this.interval` write and the index-4 rule as they are.

A test should check three things after `onTimingMeasure(n)`:
- the `IntRef` holds `n`,
- `featureStates[4]` is `n != 0`, including for 0,
- the stored job is cancelled.

It should also check that a null ref does not throw.